The UI process tests for controladoria tax apuração cover the PIS/COFINS, CSLL and IRPJ screens. They do not cover the screen that parametrizes the PIS/COFINS revenue nature per CST. Nothing checks end to end that this screen refuses a save with no CST, or refuses an NCM under a CST with no revenue nature. Nothing checks that a valid NCM parametrization for the exempt/suspended/zero-rate CST 04 is persisted and can be deleted. I want a test that drives that screen as a user would, with its own messages, so regressions in the validation and persistence show up.

The test class already has helpers for opening screens, pressing toolbar buttons, answering dialogs and waiting on conditions. It uses them to drive the apuração frames and then read the saved records back through CoreService. The revenue-nature parametrization screen, ParamNatReceitaPisCofinsFrame, has no coverage. It is also harder to drive because its CSTs and NCMs are not typed in. They are chosen through search buttons that open a FinderFrame.

So the first need is a small helper that handles the finder. It clicks the search button and waits until a showing FinderFrame appears among Window.getWindows(), or a message dialog pops up. Any unexpected dialog fails the test. The helper then sets the finder's "cmbCampo" combo to "identificador" and its "txtValor" field to the id. It presses "Pesquisar", waits for exactly one row in "tblResultados", presses "Confirmar" and waits for the window to close. Searching by identificador keeps the lookup deterministic, because the test creates its own records. This is better than picking the first row of a broad search.

For data, I need a CST that the screen treats as exempt, suspended or zero rate. IncidenciaPisCofins carries a receitaIsentaSuspensaoAliqZero Short, mapped to RECEITA_ISENTA_SUSP_ALIQ_ZERO. I pick the one whose codigo is "04" and whose flag equals 1, and the test fails if none exists. I create a fresh Ncm whose code and description carry a nanoTime-based mark, so reruns don't collide. I also create a NaturezaReceitaPisCofins tied to that CST.

The flow has three saves. An empty save should give "Primeiro informe os CST!". For the second I select the NCM radio button, add the CST, select its row and add the NCM without a nature. That save should give "Informe a Natureza de Receita para todos os NCM´s do CST: 04". I assert these strings exactly, since they are the screen's own messages. I then set the nature into column 5 of the NCM table model. That column index is probably where the nature sits, and I still need to confirm it against the table model. Then I save again. Success means the body panel returns to state 0 with no dialog and no new entries in otherMessages.

After the save I clear the session and reload by the current object's id. The reload should show tipoParametrizacao 0, which I take to be "by NCM" and still need to confirm. It should show one CST with the right incidência, and a nat-receita line holding the chosen NCM and nature. Reading back from a cleared session makes sure I check the database, not the screen's in-memory object.

Finally I delete through the toolbar and answer the "Confirma exclusão" prompt with YES. I wait for the current object to clear, then clear the session and assert the record is gone. Edge cases worth guarding are a stray dialog at any step, a finder that never opens, and otherwise silent refusals. The otherMessages count check catches the last one. The Ncm and natureza records the test creates are not removed by the test.